The waiting-diagnose fragment's empty-state image uses an ID that no longer matches its layout, so the view binding and the tap-to-retry handler break. Point them at the ID the layout now uses, so the empty image shows and tapping it refreshes again.

In PMMyWaitingDiagnoseFragment, the ImageView field noDataIv is bound with @BindView(R.id.noDataIv), and the onClick method uses @OnClick(R.id.noDataIv). Tapping the image calls onRefresh(true), which retries as a refresh with an empty search. The empty-state image in the layout is probably now named no_data_iv, the same ID ExamineMedicalOrderFragment is moving to. With the old ID, Butter Knife cannot find the view, so the required binding fails and the click never connects.

The fix is to change both annotations to R.id.no_data_iv. I keep the field name noDataIv and leave the handler body alone, because only the resource reference changed. Renaming the layout ID back would break the other screens that share it, so I won't do that. I still need to check that the inflated layout really declares no_data_iv and that no other code here uses the old constant. A test should check that the fragment inflates without a binding error and that tapping the empty image calls onRefresh(true).